The restart lambdas in the UI layer, ReportStepLambda among them, still import Compose and Kotlin types from app-local packages. These include app.compose.runtime.Composer and Updater, app.compose.ui.Modifier2, app.core.Unit and app.functions.Function0/1/2. BadgeBase comes from app.ui.tabs. The rest of the codebase is moving to the real androidx.compose and kotlin types. Until these lambdas follow, they will not line up with the composables they re-invoke or with the runtime that calls them. They should use the standard Compose runtime, Modifier, Unit and function types, and the correct BadgeBase package. Their dispatch behaviour must stay exactly as it is.

ReportStepLambda is a Function2 that switches on $r8$classId and re-invokes one of six composables: DialogFrame, ActionRow, TabRowDefault, ActionButtonRow, SavedSearchContent and SettingsItem. It casts its stored Object fields back to their types, casts p1 to Composer, and touches p2 as an Integer. It computes change bits by calling Updater.changedBits on this.$$changed | 1. Case 4 is the exception and passes this.$$default | 1. Its constructors and casts use Modifier2, and its function types come from app.functions.

The problem is the types, not the logic. The sibling lambdas in the same effort, ChipContent, ConfirmationLambda and ComposeScreenLambda2, are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. The composables this class calls are probably being moved the same way. If this class keeps passing Modifier2 and calling Updater, its argument types will no longer match their signatures. The Composer it receives from the runtime will also be a different class from the one it casts to.

This is a straight type substitution. Modifier2 becomes Modifier in every constructor parameter and every cast in cases 1, 2, 4 and the default branch. Composer, Unit and Function0/1/2 come from their androidx and kotlin homes. Updater.changedBits becomes RecomposeScopeImplKt.updateChangedFlags. BadgeBase's import moves to adreport.ui, where that class apparently lives now. Keeping a local wrapper or a typealias-style shim named Updater is an option, but it would just repeat an existing runtime function. The other lambdas call RecomposeScopeImplKt directly, so I'll match them for consistency. The rest of the app.* imports (BookingAttendeesModel, PortalProState, TabKt, PermissionAndPriceUi, SettingsScreensKt, ComposableLambda from app.compose.lambdas) are unrelated to this migration and stay put.

Several details have to survive unchanged. The OR with 1 stays, because it forces recomposition on restart. Case 4 must keep using $$default as the flag source and passing $$changed as an ordinary argument. The default branch has to keep reading onClick from $zalroRenModel and text from $savedSearchParamsViewModel, as the constructor comment says. I'm only renaming types, so field slot assignments and argument orders stay untouched. I need to check that updateChangedFlags matches changedBits in meaning and not just in name. The in-code comment says changedBits converts the value into the callee's change-bit form. The other files already use updateChangedFlags for this same conversion, so I'm treating them as equivalent and will reword that comment to match.

Beyond this file, every construction site that passes a Modifier2 into these constructors has to pass a Modifier. The callees need to accept Modifier and androidx Composer. TabKt.TabRowDefault also needs to take the BadgeBase from its new package. Once app.compose.runtime.Updater and Modifier2 have no users left, whether to delete them still needs a look at the whole project.

A test should build each of the six variants through their constructors and invoke them with a real or fake Composer. It should assert that the right composable gets the right arguments in the right order. It should check that the change-bits argument equals updateChangedFlags of the stored changed mask ORed with 1, and of the defaults mask for case 4. It should also check that the defaults mask comes through unchanged where it is passed separately. A compile-level check is worth having too: nothing in this package should still reference Modifier2 or Updater.